Restarting the request pipeline at application startup is cluttered and fragile. The request store exposes its primary dispatcher, its queues, cache, delivery, network and worker slots in a form that makes every caller cast each field by hand, and some of those casts look doubtful: both `delivery` and `network` are cast to `RetryPolicy`. A wrong cast only fails at run time. The store's members should carry their real types, so the startup code can use them directly and the compiler catches any mismatch.

Today the restart sequence builds a `LexinStore`, stops any `PrimaryDispatcher` and `DispatchWorker` threads still running, then starts a new dispatcher and fills every slot of `workers` in place. Almost every access to the store goes through an explicit cast. `primaryDispatcher` is cast to `PrimaryDispatcher`, `workers` to `DispatchWorker[]`, the queues to a raw `PriorityBlockingQueue`, `cache` to `DiskStore`, and both `delivery` and `network` to `RetryPolicy`. Needing those casts means the store declares these members loosely, probably as `Object` or something close to it. So the compiler cannot tell whether the dispatcher and worker constructors get what they expect. Casting two different fields to the same type is a hint that something there may not match.

I could add typed getters on the store, or keep the casts and comment on them. Both leave the loose declarations in place and push the burden onto every caller. The better fix is to declare each member of `LexinStore` with its real type, generic where it applies, and then delete the casts here. The constructor calls then check against the declared types. If `delivery` or `network` does not actually fit the parameter it is passed to, the build fails instead of the app failing at startup. Other places that read these fields probably carry the same casts and need a look.

The control flow stays as it is. The null checks on `runningDispatcher` and on each worker slot remain. The worker count still comes from `workers.length`, and slots are still assigned in place. A test should restart the pipeline twice. It should confirm that the earlier dispatcher and workers end up with `quit` set and are interrupted, and that a fresh dispatcher plus one started worker per slot replace them.